The app driver used by the Robolectric tests is tied to an Android activity rule. That is only because it can save a screenshot. The driver should work with any compose rule and keep to user actions and reading the screen. The start-up screen capture should still write its PNG as before.

Today AppDriver takes an AndroidComposeTestRule over a ComponentActivity, and the only thing that needs the activity is screenshot(), which draws the window's decorView into a Bitmap and writes a PNG. I'm narrowing the driver to a plain ComposeTestRule so it is only about typing, clicking, waiting and reading texts. That means screenshot() has to leave it. The one caller I know of is the start-up run in Start, which already holds `rule` as an Android compose rule. So the drawing code can move there: create an ARGB_8888 bitmap of the decor view's size, draw through a Canvas, make the parent directories, and compress to PNG at quality 100.

I'm not keeping a helper that takes an activity. A single inline use is simpler and keeps the driver's contract small. Other callers of screenshot() probably don't exist, but I still need to check. The Start output has to stay the same: the PNG path comes from the "screen" property, defaulting to target/screen.png, and the text and toast printout is unchanged.